When the product selection list comes back empty, the "no data" placeholder does not appear. Item child clicks also stop working after the list is reset. The empty state should be visible, and taps on list items should keep working after a reload.

In the empty-result branch, the code calls setEmptyView on the current proAdapter and then replaces proAdapter with a new Table_Base_Pro_Sel_Adapter. That new adapter is the one handed to proRecycler. The empty view therefore ends up on an adapter that is immediately thrown away. The fresh adapter also has no item child click listener, so once the data has been empty, clicks on item children do nothing. The fix is to set the empty view on the new adapter.

For the listener, I read it from the old adapter with getOnItemChildClickListener before replacing it, and set it on the new one. That is probably the least invasive choice here, though other panels with the same pattern construct a named listener instead. I could reuse the existing adapter and just clear its data. However, that changes the surrounding flow more than this branch needs, so I keep the replace-and-set-adapter shape. If the old adapter never had a listener, null is passed along, which should be harmless.

A test should check two things after an empty result. The recycler's adapter must show the empty view. It must also still deliver item child clicks to the original handler.